In the registration verification-code screen, the text watcher attached to the code input field is named as if it watched a phone-number field. This misleads anyone reading or changing the code-entry behaviour. Rename it so the name reflects that it validates the verification code.

The activity registers a TextWatcher called phoneEtWatcher on mEtCode, the verification-code field. Its doc comment says it enables Next only at exactly 6 characters and cuts longer pasted input, such as "12345678", down to "123456". That is code-entry logic, not phone logic. The phone number on this screen arrives as an intent extra, not from an edit text. So the name is just wrong, and it invites confusion with a phone watcher in the earlier registration step.

I will rename the field to codeEtWatcher and update the one place it is attached in the setup code. The watcher's body stays as it is, so behaviour does not change. The field has package visibility, so before renaming I should search the project for any other reference to phoneEtWatcher on this class. A test is not really needed beyond confirming it compiles. An existing check that typing six digits enables Next, and that pasting more gets truncated, should still pass unchanged.